When no terminal code is stored yet, the IMEI polling loop in CompanyAgreement blocks its thread indefinitely and swallows interrupts. It should stop waiting when the thread is interrupted and leave the interrupt status intact. That way threads doing shutdown or cancellation are not stuck forever.

When "TerminalCodeKey" is empty in SPUtils, the code loops forever, calling PhoneUtil.getPhoneIMIE and sleeping 20 ms between tries while the result equals "1". The InterruptedException from Thread.sleep is caught and only printed, and the loop continues. Thread.sleep clears the interrupt flag when it throws and nothing restores it, so anyone trying to stop this thread by interrupting it can never get it out of the loop. The comment above the loop even documents that an interrupt does not end the wait.

I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop in the catch. Rethrowing would change the method's signature and its callers, so I'm avoiding that. After the break, the code after the loop runs with no usable IMEI. That path still needs a look so it copes with onlineId staying empty. I'll also update the comment. A test should interrupt the polling thread while the lookup keeps returning "1", then assert that the method returns and the thread's interrupt flag is still set.